The favourite-marking background task reads the manager's live group list while the manager may be refilling that same list in place on another thread. The scan can then see a half-rebuilt list or fail on concurrent modification, and observers can receive the manager's mutable list itself. The task should mark and publish a stable set of groups, namely the groups that existed when the task was created.

Right now FavoriteMarkTask holds only the manager. In doInBackground it iterates this.manager.materialGroups and flags entries that match favoriteWallpapers. In onSuccess it posts that same manager list to materialsLiveData. The comment I plan to add states that the manager refills materialGroups in place. If a refill happens while the task runs, the loop walks a list that is changing under it, and observers end up holding a reference that keeps mutating after delivery. The fix is to copy the list in the constructor, which runs on the caller's thread before executeByIo hands the task off. The task then iterates and posts that copy. The group objects are still shared, so marks still land on the real items. Only the list structure is frozen.

Locking every access to the manager's list is the other option, but it would spread across all callers, and a snapshot is enough. The manager's own else branch posts materialGroups directly, so it should post a new ArrayList too. The view model and repository tasks that have the same pattern get the same treatment. A test should refill the manager's list while the task is pending. It should check that the posted list keeps its original contents and size and is not the manager's instance.